The bidding request task no longer compiles against the reworked mediation classes. Bidding units, adapters and the request timeout timer now expose their state through accessor methods and a renamed tracking check. The request loop and the bid-completion paths need to follow that API so bidding builds again and keeps its existing behaviour.

BidRequestTask2 walks manager.units and returns early when a unit's status is 2. It looks up the adapter with MediationManager2.findAdapter and branches on the adapter's state, where 0 begins a request. In tryBid and scheduleNext it asks the timer whether it is tied to the given unit, then cancels it and reposts the task through CASHandler. The shared mediation types are being reworked. MediationWaterfall now calls agent.getCurrStatus() and timer.isTracking(agent) on its RequestTimeoutTask, so the old property reads and isReady no longer match. I keep this task in step with those names instead of adding compatibility aliases, because aliases would leave two spellings of the same check.

The logic itself stays as it is. The status-2 early return and the state-0 branch keep their meaning, and isTracking should answer the same question isReady did: whether this unit is the one the timer is watching. Whether the timer here is the same RequestTimeoutTask still needs a look. A test should confirm that tryBid returns true and reposts only for the tracked unit, and that scheduleNext reposts only for the tracked unit.